In the wallet screens, the wallet view model is reached through a generic `viewModel` name, while other fragments use similar names for the app-wide view model. Some wallet helpers also reach it through a separate getter on the home fragment. This makes it easy to confuse the two models. The wallet model should have one clear, wallet-specific name everywhere, with no change in behaviour.

In this browser search fragment, `viewModel` is the wallet view model that every `WalletBaseFragment` subclass inherits. The confirm handler calls `deleteAllBrowserHistory` on it and then clears the adapter without waiting for a reload. Top picks come from `getBrowserHistory(true, …)`, filtered by `currentWallet.value?.chainEntity?.sign`, with an empty string when there is no wallet or chain. `loadHistory` calls `getBrowserHistory(false, "")`. None of this logic is wrong. The problem is naming: elsewhere, such as `MailListFragment`, a similarly named property refers to the app view model. `WalletHomeFragment` also exposes the wallet model through a getter that handlers like `ChainDialogHandler` and `ShowBalanceHandler` call.

I plan to rename the base-class property to `walletViewModel` and have the getter's callers use that property directly. I won't add an alias, because two names for one object would drift apart again. The rename affects every wallet fragment, including import, assets, detail, create-loading, keystore export and the web3 browser. It also affects outside users such as `PasswordConfirmAction` and `DetailActionClickListener`. The last one switches `MailListFragment` from `appViewModel` to `viewModel`, so that fragment's property probably needs renaming too. I should search the project for any remaining references. Tests only need to confirm that behaviour stays the same: clearing history still empties the list, and top picks still filter by the current chain sign.